The binding classes in the cameralist feature module are built on an in-house binding interface, RootBinding, and in-house lookup helpers (ViewFinder in most classes, ViewLookup in the filter layout binding). The androidx view binding library already provides the same contract and the same lookup. Keeping parallel in-house types means more code to maintain, and it stops these bindings from being used anywhere that expects the standard androidx binding type. The module's bindings should conform to the androidx view binding contract and look up child views through it. Bound fields, cast types and missing-ID behaviour must stay exactly as they are.

Today CameralistSharedFragmentBinding implements RootBinding. Inside its bind method, a labelled missingId block resolves each child by calling ViewFinder.findChildViewById(id, rootView) and casting the result. It covers the data-error ViewStub, the two empty-state TextViews, the RecyclerView, the SwipeRefreshLayout and the top-margin Space, and it breaks out as soon as any lookup returns null. The owned-fragment, item and filter-layout bindings follow the same pattern. The filter layout uses a differently named helper, ViewLookup.findChild, which shows the in-house layer is not even consistent with itself.

The need is to drop that home-grown layer in favour of androidx.viewbinding. That means implementing ViewBinding in place of RootBinding and calling ViewBindings.findChildViewById instead of the in-house lookup. The one trap is argument order. The in-house helpers take (id, rootView), while the androidx call takes (rootView, id). A careless swap would pass an int where a View is expected, so every call site has to flip its arguments. I'm keeping the labelled-block structure, the casts and the null checks untouched. The only goal is to change the dependency, not to restructure bind. The cast on cameralistShared from rootView has no lookup and stays as it is.

For the interface swap, ViewBinding requires getRoot returning a non-null View. The class presumably already exposes getRoot for RootBinding, but I should confirm its signature matches before assuming it compiles. The ViewStub comment still holds: bind must run before the stub inflates, because an inflated stub disappears from the tree and the lookup would then return null. Nothing about the new lookup changes that ordering requirement.

Beyond these classes, I need to check whether any code refers to RootBinding by type, for example base fragments or adapters. If so, those places must move to ViewBinding. The module also needs the androidx viewbinding dependency declared, and the in-house binding and views packages can probably be removed once nothing imports them. For tests, I'd inflate each layout and assert that bind returns every field non-null with the right view types. I'd also pin down that a layout missing one of the IDs still produces the missing-ID failure naming that ID, so behaviour stays identical across the switch.